The Drive explorer has several rough edges. A Play Services availability error hit while loading can be handled off the UI thread. "Copy path" in the details view copies the wrong path. The root-folder check fails when the root ID is not yet known. "Add to My Drive" depends on that same ID. These should behave reliably.

In the background loading task, the `GooglePlayServicesAvailabilityIOException` branch calls `handlePlayServicesError` directly on the worker thread. That handler probably shows a dialog, so it needs the UI thread. The branch just above it already posts its work through `messenger`, so I copy that pattern. I read the status code into a final local first, so the Runnable captures a plain int and not the exception. `isAtDriveRoot` calls `rootFolder.getId().equals(...)`, which throws when the root ID is still null. A null guard makes it return false in that case. The details row with the copy icon copies `entry.getPath()`. I think that row describes the entry's location, so the copy should use `entry.getParentEntry().getPath()`. I still need to check that `getParentEntry()` is never null for entries shown there.

`addToMyDrive` also relies on `rootFolder.getId()`, which can be null. I want to pass the `add_to_my_drive` string resource as the target instead. I still need to check how `moveItemsTo` treats that value. If it resolves it to the real root, this works. If it uses it directly as a parent folder ID, the move breaks. Tests should cover: `isAtDriveRoot` with a null root ID, the copied text matching the parent path, and the availability error being handled on the main thread.